When a texture is reloaded, its image is rebuilt, but its low-resolution copy keeps the old image. After a level change or a new Texture Size setting, the low-res copy can show stale, wrongly sized or wrongly darkened pixels. The low-res copy should always follow the reloaded image.

Right now reload scales the incoming image by MainGameCanvas.imageScale and replaces width, height and pixels in place. It darkens the pixels when the texture is not smoothed and GameAction.level is 13. The doc comment says the low-res copy is deliberately left alone. That choice becomes a problem once the world loader starts reloading every texture in Texture.loaded that has a name on each level load. The full-size texture picks up the new scale and the level 13 darkening, but lowResTexture keeps whatever it was built from. Switching between the two would then show a mismatched image.

Since lowResTexture is itself a Texture, the simplest fix is to call reload on it with a half-size resize of the scaled image. Building a fresh object would break everyone holding the existing reference. It also needs a null check, because not every texture has a low-res copy. Because the recursive reload scales its input by imageScale again, I should probably check that the low-res result comes out at the intended size. The recursive call also applies the level 13 darkening based on the low-res copy's own smoothed flag. A test should reload a texture that has a low-res copy and assert that the copy's dimensions track the new image at the expected ratio. It should also check that on level 13 both copies are darkened consistently.